The product option selection screen, where a member picks a colour and a size before adding an item to the cart, has fallen out of step with the rest of the app. The shared fragment base, the toolbar model and the product data it reads from now go by different names, so this screen no longer builds against them. Its option lists also carry each category's name where the id belongs and the id where the name belongs. The screen should build and show its toolbar and product again. Each option should show its real name and select by its real id. Add to cart should start enabled only when both choices are made.

Right now `SelectProductOptionFragment` overrides `onBindBinding` and casts the toolbar lazy to `widget.ScreenConfig`. Other fragments, like `StoreSearchResultFragment`, `MemoListFragment` and `InputCouponCodeFragment`, now override `setupBinding` and work with `screen.ScreenViewModel`. If the base class only calls `setupBinding`, this screen's toolbar model never reaches the binding. The old override also no longer matches anything to override. So I rename the override to `setupBinding`, call `super.setupBinding`, cast to `ScreenViewModel` there, and construct `ScreenViewModel` in the toolbar provider. The binding setter keeps its name, `setStoreViewModel`, because that comes from this screen's own layout.

The product data has moved too. The actions object now holds the product in `productDetail` rather than `product`. The product exposes `getClassCategories1` and `getClassCategories2` in place of `getFirstCategories` and `getSecondCategories`. The shared view model's observable is `productState` rather than `productDetailState`, and the layout variable is set through `setProduct`. These are straight renames. I keep the flow as it is: copy the nav-arg product into the actions, map both category lists, set the product on the binding, initialise both option rows, wire the listeners, and observe the state with the navigate-up listener.

The real behaviour bug is in the mapping loops. Each `ClassCategory` becomes a `CommonCategory`, and the code passes `getName()` first and `getId()` second. The constructor takes the id first, so every option is built with its name and id swapped. The row shows ids, and a selection stores a name as `colorId` or `sizeId`, which is probably why add to cart goes wrong downstream. I swap the two arguments in both loops and leave `getRelateIds()`, `false` and the trailing `8` unchanged.

I considered fixing the order inside `CommonCategory` instead. But other screens probably build it with id first already, so flipping the constructor would break them. The call sites here are the ones in the wrong order.

The add button was enabled through `n_2.d0(addButton, enabled, null, 2)`, a helper whose meaning is unclear. I replace it with a plain `addButton.setEnabled(...)` that keeps the same condition: enabled only when `actions.colorId` and `actions.sizeId` are both non-null. That drops the `androidx.activity.n_2` import. I still need to check whether the helper did more than toggle enabled, for example dimming the button. If it did, the button's look may depend on a state selector in the layout instead. The select listeners still allow a single selection when the other list is empty, and I am not touching that. A null category list still stays null, so `initFirstOptions` can hide that row.

Other things to look at: the layout's variable names must match `setProduct` and `setStoreViewModel`, and `actions` must really expose `productDetail` as a public field. Nothing else in this file should still refer to the old names. A test should build a product with two class-category lists of distinct ids and names. It should check that the resulting `colorCategories` and size categories carry the id in the id slot and the name in the name slot, in the source order. It should also check that null sources stay null. It should cover the button state: disabled with one of `colorId` or `sizeId` missing, enabled with both set. Finally, a value posted to `productState` should trigger navigate-up.